Files uploaded through the built-in web page lose their names when those names contain non-ASCII characters, such as Chinese like 照片.txt. The file that lands in the shared folder has a wrong name, so users cannot find it or tell uploads apart. An uploaded file should be saved under exactly the name it had on the uploading computer.

Today the upload page is a plain multipart form, and the upload handler saves each part under new File(part.getFilename().replace('\\', '/')).getName(). AndroidAsync reads part headers as ASCII, so a UTF-8 filename in Content-Disposition arrives mangled, and the file is saved under that broken name. I can't make the browser emit an ASCII-only header with a bare form. So I attach a small script to the form's onsubmit. It builds a FormData, appends each file with encodeURIComponent(name), posts it to /upload with XMLHttpRequest, and reloads the page when done. On the server I decode the filename before normalising backslashes and taking the last path segment. That way the existing empty and ".." checks still run on the decoded name. The decode helper needs to be written or checked. Names containing a literal '%' that arrive without the script may decode oddly, so the helper probably needs to handle that case.

The test should fetch "/" and assert the page contains the encodeURIComponent call. It should then post two multipart uploads whose filenames are URL-encoded Chinese names and expect 200 for each. Finally it should read both files back from FileConstants.DIR under their real names and check the contents. Using two distinct names also shows that they don't collapse into one mangled file.